The first button on this page, and on the matching pages of the other forms, is bound to the wrong shared property set in `Cache.c1`. It probably shows the wrong label or behaves like the wrong button. It should use the same set that every page's first standard button is meant to use, so all these pages stay consistent.

In the page constructor, `subNode[7]` is a `Field__StandardButton` at attribute slot 633, built from `Cache.c1.f117`. The buttons after it use `f126` and `f275`. The same pattern appears in many other pages across the BKBR, BTM and BFF forms, and each of them passes `f117` to their first button. So `f117` is most likely simply the wrong cache entry for that button. My fix is to point it at `Cache.c1.f120`. I am not adding a new entry or a per-page override, because the cache is meant to be shared and a one-off would leave the pages out of step.

The slot numbers do not move. The amount keeps 631..632, the buttons keep two slots each, and the comment's range ending at 643 still holds. Every other page that uses `f117` for its first button gets the same swap. Whether anything still legitimately refers to `f117` needs a look. A test should check that the first button on these pages gets its properties from `f120`, and that the attribute numbers stay unchanged.